Looking up an approval form by name and group ignores the group. If forms in different groups share a name, the wrong form can come back: whichever has the lowest display order across all groups. The lookup should return only forms from the requested group.

The method already takes szGroupName, but the query filters on af.FORMNAME and not on the group, so only the form name is bound. The comment in the code admits this: the group never narrows the result. Rows are ordered by DISPLAYORDER, and fetchFormInfo takes whichever row comes first. So a same-named form in another group can shadow the intended one. I will add an "af.GROUPNAME=?" condition next to the FORMNAME filter and bind szGroupName as the second parameter. The existing join and the applid exclusion stay as they are. I'm filtering in SQL and not scanning rows in Java, because the ORDER BY plus first-row fetch already depends on the result set holding the right candidates.

Edge cases: a null szGroupName will now match nothing, because "= NULL" is never true. Callers probably always pass a group, but I should check them. I also need to update the comment. A test should set up two groups with a form of the same name, give the other group the lower DISPLAYORDER, and check that the requested group's form is returned. It should also check that an unknown group gives the not-found return code.